When an offline language download fails, the error dialog is meant to close by itself after a short delay. Today that delayed close still refers to DownloadDialogBinding views under old names (dialogContent, dialogBackground) that no longer match the reworked dialog layout. The auto-dismiss needs to fade and close the right views so the failed dialog goes away cleanly.

In MultiTaskRunnable, case 2 takes the DownloadProgressCallback, reaches its DownloadDialogView, and calls dismissWithFade with binding.dialogContent, binding.dialogBackground and a CallbackRunner with code 3. The error path in DispatchTask2 posts this runnable 2000 ms after showing the failure, so this is the auto-close. The download dialog binding is being reworked: the error path now uses progressBar, messageText, retryButton and cancelButton. DispatchRunnable's finished-dialog path now calls dismissWithFade(binding.backgroundView, binding.contentLayout, ...). This call still uses the old field names and needs to match.

I pass backgroundView first and contentLayout second, in the same order DispatchRunnable uses, so both fade paths give dismissWithFade the same pair. The CallbackRunner with code 3 stays unchanged. A test should show that after a download error the dialog fades and closes about 2 seconds later. Pressing the cancel button during that delay should not crash when the posted dismiss still runs.